Several Robolectric test classes each carry their own private copy of the same small helpers. One types a password into the trade-password dialog and submits it. Another reads a TextView's text under a root view. A third checks the next started activity. These copies drift and add noise. The tests should share one definition of each helper so that every suite drives the password dialog and reads views the same way.

EthTransferTest has a private submitPassword that grabs ShadowDialog.getLatestDialog(), sets the text of dialog_password_et, and clicks dialog_password_submit through TestSupport.click. WalletTest has an identical copy. PayTest inlines the same three steps inside its own submitPassword overload. BankTest, TeamTest, PoolTest and VipEventTest each define the same text(View, int). PayTest and UserCentreTest redefine next, although TestSupport already has it. I'll move submitPassword and text(View, int) into TestSupport next to click and the existing text(Activity, int).

Once the helpers live there, EthTransferTest drops its private method along with the Dialog and ShadowDialog imports and picks up a static import of TestSupport.submitPassword. The other suites get the same cleanup. PayTest keeps its own two-argument submitPassword, because that one also sleeps and taps pay_num_next first, but it delegates the dialog step to TestSupport. I need to check that EditText is still used elsewhere in EthTransferTest before I touch that import. Behaviour shouldn't change, so the existing transfer tests passing unchanged is the check.